The nickname screen no longer builds against the current base library. It imports UserPrefs from a package that no longer exists. It also implements a listener callback and calls preference and title-bar methods under old names. The screen must compile again with its behaviour unchanged. The new nickname should be saved locally and the screen closed only when the server confirms the update. The field should still be prefilled from the stored "nickName".

Right now NIckNameActivity imports UserPrefs from the library's prefs package. It overrides onFinish on OnFinishResultListener and saves with putString. It sets its title with setupTitleRes. The library has reorganised. UserPrefs now lives in the util package and exposes a generic put(String, Object) that writes strings through the editor, while getString(key) still exists and returns "" by default. Other callers such as SettingActivity now override onFinishResult, so the listener method was probably renamed. I follow the library's names rather than keeping local shims or adapters. The other call sites are moving the same way, and a wrapper would only hide the drift.

I change only the names. The import becomes util.UserPrefs, the callback becomes onFinishResult, the save becomes put("nickName", nickname), and setupTitleRes becomes initToolbar. I still need to confirm that initToolbar on BasicActivity takes a string resource plus a back flag. The logic stays as it is. On failure the screen stays open and the text is kept. A test should check that a successful result writes "nickName" and finishes the activity. It should also check that a failed result does neither, and that reopening the screen prefills the saved value.